On the equipment ledger tab, pulling up to load more makes the device list misbehave. With 106 devices, the first response already holds all of them, yet a pull-up still fires another request and the list no longer shows the 106. The ledger should keep what it has and treat a response smaller than its real page size as the end. On the spare tab, new results should respect any search text already typed, and a failed load should not leave the refresh layout stuck.

Today the ledger response handler always clears mDataList before adding the records, so every response replaces what is shown rather than adding to it. It then calls mLyRefresh.onLoadFinish(records, mPageSize), and mPageSize is the spare tab's 100. The ledger actually asks for 999 a page, so 106 devices look like a full page and more seem to exist. A pull-up then runs another request, and its reply replaces the shown list instead of adding to it.

I will make two fixes. First, clear mDataList only when mPageIndex is 1 and append on later pages, so a pull-up can never wipe what is shown. Second, pass 999 to onLoadFinish on the ledger so a short reply ends paging. I'm not reusing mPageSize, because the spare tab really pages at 100; its doc comment should say it only drives the spare tab now. A test should seed 106 devices, wait for all of them, trigger autoLoadMore and still see 106 rows.

On the spare side, records go straight into mDataList2 even when mEditSearch holds text, while mAllList2 keeps the full set for local filtering. I'll add only records whose name or spare part model contains the current text, or all of them when it is empty. I'll keep adding everything to mAllList2. getName and getSparePartModel are probably never null, but that needs a check. Separately, one request's onError only hides progress and handles the error. It should also call mLyRefresh.onLoadFailed() so the refresh or load-more state ends.